The identity verification screen still calls API service methods by names that the shared API service interface no longer uses. As a result it no longer builds alongside the other screens. It should go on checking the entered code and requesting a new one as it does now.

This activity makes two calls through ApiManager.getService(). One checks the code the user types into edCode, passing verifyCode and the other params, and reads back a CommonResponse<String>. The other requests a code with modType "11" and the requestId, and reads back a CommonResponse<RegisterCodeResult>. The service methods have been renamed across the app. Other screens are moving from getBankCardList to searchBankCards, from bindPhone to bindMobile, and to getUserDetail. So the old names checkVerifyCode and getVerifyCode probably no longer resolve. The matching names now appear to be requestAuthzCode and requestVerifyCode.

I only switch the method names. The params maps, the schedulers, the Consumer response types and the rxDisposable handling all stay as they are. I could add old-name aliases to the interface instead, but that would undo the point of the rename. I still need to check that requestAuthzCode returns Observable<CommonResponse<String>> and that requestVerifyCode returns Observable<CommonResponse<RegisterCodeResult>>. If they don't, the Consumer generics won't match. A test should confirm both calls reach the same endpoints with the same parameters.